Several runnables still pass raw integers such as 8 and 0 to setVisibility and Toast.makeText. This makes the UI code hard to read. In JunkCleanRunnable the calls already use named constants but carry redundant trailing comments. Visibility and duration arguments should read as the named Android constants throughout, with no leftover explanatory comments and no change in behaviour.

In JunkCleanRunnable, after clearing isCleaning and before deleting the selected items, the code already hides progressBar and fourthText with View.GONE. Each of those calls carries a trailing comment saying that 8 is View.GONE. The comment is noise now that the constant is named, so I'll drop it and leave the calls themselves unchanged. The same job is bigger in the sibling runnables: CleanupRunnable, ScanResultRunnable and DeferredActionRunnable still pass bare 8 and 0 to setVisibility, and CleanupRunnable passes 0 as a Toast duration.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and the toast's 0 with Toast.LENGTH_SHORT, because those constants have exactly those values. Each of those files needs an import of android.view.View. I'm choosing plain constant substitution over helper methods like show/hide extensions, because it keeps the edit mechanical and easy to review. Other files probably still hold raw literals and need a look. No behaviour changes, so compiling plus a quick UI check that the right views hide and show after scan and clean is enough.